The data-binding classes register their id-mapped views using view-id constants from R.ViewIds, not from the standard R.id class that Android generates for layout ids. The id lookups for these views should resolve against the real layout ids. That way the binding static initializers compile and map the right views into their slots.

Right now FamilyMemberSelectorBinding's static block fills sViewsWithIds with keys from R.ViewIds: radio_selector_layout, radio_group, family_member_container and add_member_btn, mapped to slots 4 through 7. Those keys are meant to be the layout's view ids, and Android generates them in R.id. The same R.ViewIds pattern appears in many sibling bindings, such as ItemCellBinding, WebViewBinding2, SearchListBinding and PullToRefreshBinding2. So this is a systematic reference to the wrong holder class, not a one-off.

The fix is to point each put() at R.id and keep every slot number as it is. The comments tie those numbers to the casts in the constructors and to the size of the mapBindings array. I am not adding an alias class or mapping R.ViewIds onto R.id, because that would hide the mismatch. Other binding classes need the same swap. A useful test inflates each layout and checks that the views in the id-mapped slots are non-null and have the expected types.